The dashboard's sync-result handling switches on bare numbers (1, 2, 3, 4, 6, 7), and its comments say things like "state 6" or "state 7". To know what a number means, a reader has to go and find where the sync code sends it. Android version checks also compare against raw API levels such as 21 and 17. I want these checks to say what they mean, so the sync flow and the version gates can be read and reviewed without looking anything up. Behaviour must stay exactly the same: same states, same branches, same version thresholds.

Right now the handler's dispatchMessage passes messages whose what is 1, 2, 3, 4, 6 or 7 on to onSyncDone, and everything else goes to the default branch. onSyncDone then branches on the same literals. 1 hides the sync button and shows the progress bar. 3 refreshes the profile, rechecks forced logout and sends the local SyncUpdates broadcast. 6 compares modified timestamps for graphics, home page, social settings and so on, may set needToReloadDashboard, and always clears BaseActivity.sponsorsList. 4 shows the no-internet toast. 2 refreshes the profile and rechecks logout. 7 finishes a deferred reload. The comments have to spell out what each number means, and that is the problem: the meaning lives in prose, not in the code.

The fix is to give each sync state a name on SyncUpdates, since it is the class that produces them: STATE_START, STATE_NO_UPDATE, STATE_UPDATED, STATE_FAIL, STATE_QUERYLOG_UPDATED and STATE_DONE, with values 1, 2, 3, 4, 6 and 7. I could define them locally in the activity, but that would create a second source of truth. Keeping them next to the sender means both sides refer to the same symbols. They have to be static final int compile-time constants, or Java will not accept them as case labels in the switch. An enum would read better, but Message.what is an int, so an enum would force conversions at both ends for no gain. For the SDK checks, Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17) already exist, so I use those rather than defining anything new.

Value 5 is not in the switch today, so it falls through to the default branch. I keep that as it is and define no name the dashboard would route. Whether SyncUpdates sends a 5 at all still needs a look on the sending side, but it is out of scope here. The ordering between STATE_QUERYLOG_UPDATED and STATE_DONE in one sync also matters. When the dashboard is in the foreground, the query-log branch handles the reload and then clears needToReloadDashboard, so the later done state does not restart things a second time. Renaming must not disturb that, and I update the comments so they use the names.

Other places need the same treatment. The sync code that builds these messages probably still sends raw integers and should switch to the constants so the two sides cannot drift apart. Other receivers of these states elsewhere in the project need checking too. GraphicsUtil.setStatusBarColor has the same >= 21 check and gets LOLLIPOP as well. The broadcast action string and the timestamp keys ("graphics_settings", "event_home_page", "social_settings") stay exactly as they are.

There are a few edge cases for the version checks. The >= against LOLLIPOP and the < against JELLY_BEAN_MR1 must keep their exact comparison operators. Below 17, the TransitionDrawable path still goes through drawableCallback instead of setImageDrawable, and that must continue.

Since this is a pure rename, the tests should pin down equivalence. A unit test can assert the six constants equal 1, 2, 3, 4, 6 and 7, so a later renumbering breaks loudly and not silently. A handler-level test can send each value and check the visible effect: 1 toggles the progress bar, 4 shows the toast, 3 sends the local broadcast, and 6 followed by 7 reloads only once. A value such as 5 should still fall to the default branch.